On first launch the app goes straight into its main screen and never asks the user to accept the user agreement and privacy policy. Before the app is used, a first-run prompt should ask for agreement. Agreeing should be remembered so the prompt does not come back. Declining should close the app. App-store review and privacy rules expect this consent step.

Right now MainActivity's onCreate ends after getTestDeviceInfo and SPUtils.getisShowAD, with no consent step of any kind. My plan is to put the check at the end of onCreate, gated on a persisted "initialised" flag read with SPUtils.getInit. That keeps the prompt a one-time event and avoids a separate splash or consent activity. For the dialog I'm reusing the existing MyDialog with the R.style.MyDialog theme rather than building a raw AlertDialog, so it looks like the app's other prompts. "同意" calls SPUtils.setInit(MainActivity.this, true) and dismisses. "不同意" dismisses and calls finish() on this activity.

The message text is empty for now. The policy wording and links still have to be filled in, and I need to check that MyDialog handles an empty message cleanly. SPUtils probably needs getInit and setInit added if they don't already exist. The dialog should probably not be cancelable with back or an outside tap, or the user could get past it without choosing; I still need to check how MyDialog behaves there. A test should show that a fresh install shows the dialog, that agreeing stores the flag and the next launch skips the dialog, and that declining closes the activity without storing the flag.